The cursor drawer has fallen out of step with the text and span APIs it builds on. The draw-modifier callback, the span-watcher callback, the read-only query on the text context and the renderer's per-offset height lookup have all been renamed, and the math helper now lives in a different package. As a result this class no longer compiles or overrides the right methods. Bring it back in line so that caret, selection handles and their popup keep drawing and positioning exactly as they do today.

Today AndroidCursorDrawer overrides drawCanvas from TextDrawModifier and onTextVisibilityChanged from SpanWatcher. It imports MathUtils from the events package. It gates handle drawing and the popup on textContext.isEditable(). It places the handle's top edge at textRenderer2.getWidth(offset) plus the y of positionForIndex. Those names no longer line up with the interfaces. The sibling watchers, including CursorSpan2 and NumberController, now implement flush(SpanEditor, boolean) in place of their old release and batch callbacks, so SpanWatcher's method here has to become flush too. TextDrawModifier's drawing callback is now onDraw, and MathUtils has moved to app.math. Once renamed, the overrides bind to the current abstract methods again.

I'm keeping each change to a name only. The guard in onDraw and the early return in the selection path keep their exact shape, so only the TextContext accessor's name moves to isReadOnly. One thing still needs a look: I should confirm what isReadOnly actually returns. If it is the inverse of the old isEditable, these conditions flip, and handles would show on text that cannot be edited. In the handle math, getWidth(offset) was always an odd name for a vertical offset. The comment says the handle hangs below that y. The renderer's method is now getHeightForIndex, and I use it with the same arithmetic against handleSize. I also need the app's R class imported, probably for a resource the class refers to. I'm not touching behaviour beyond these names.

Other pieces move with this. The new BoundsDrawModifier interface names this class's handles and caret, and EditorInputConnection's rewrite sits alongside it. Every other SpanWatcher and TextDrawModifier implementer still needs its renames checked. A test should pin down four things: handles draw only in the same editability state as before, the popup's early return still fires with no selection in that state, the handle's top equals the line position plus the height at that offset, and flush stays a no-op.